A toast can only be shown on a page whose root is a StackPane or an AnchorPane. Pages built on a GridPane or a BorderPane have no toast host, so they cannot show a message this way. The toast should also appear and disappear on those containers. On a BorderPane it should still get a proper size. The text layout also needs fixing. A short one-word message such as "Pizza" can start with an empty first line, and the box width can ignore the last line. Both make toasts look broken.

Right now `MeltelioToast` adds its background to the stack pane or the anchor pane when shown, and `stop()` removes `bg` and `toast` from the same host. Any other container is ignored. I'll add `gridPane` and `borderPane` branches to both the show path and `stop()`, placed after the existing ones so the current hosts keep their priority. A GridPane lays out its children itself. A BorderPane only sizes its five regions, so a plain child there would stay unsized. For that case I call `applyCss()` and `autosize()` on `bg` so the toast takes its own preferred size. `MeltelioToast2` needs the same GridPane handling. The constructors that accept these panes and store them also need a look, and the comment on host precedence should name the new order.

The wrapping has two faults. Each line is joined with a leading space, but the width is only widened to fit the longest word, at 7.5 px per character. A word that exactly sets the width therefore probably fails the fit check once its space is counted. The wrap then flushes the still-empty current line first, which gives a blank first line. Widening to `(l + 1) * 7.5` makes room for that space. A 10-character word against br = 60 then raises br to 82.5. Second, `maxl` is only updated when a line is flushed inside the loop, never for the final line. If the last line is the longest, whatever uses `maxl` underestimates it. I'll update `maxl` in the final flush too and correct the comment that described the old behaviour.

A test should create a toast for "Pizza" on a GridPane and a BorderPane through `MeltelioToast`, and on a GridPane through `MeltelioToast2`. For each pane it should assert exactly one child and that the first text is "Pizza" once the leading space is stripped. That pins both the new hosts and the absence of a blank first line.